The parameter screen for this inverter shows nothing at all when the server's response is slightly incomplete. If any of the load, grid, solar, inverter or battery sections is missing from "obj", or if the inverter "status" value is empty or not a number, the whole response is thrown away and every list stays blank. Users lose all the parameters that did arrive. The screen should still fill in every list it can. Rows from a missing section should appear with empty values, and a status that cannot be interpreted should be shown as the raw text received.

Today, when the result is 1 and "obj" is non-null, the presenter pulls load, grid, solar, inverter and battery with optJSONObject, then loops over keys calling optString on each section. A missing section gives null, so the first optString on it throws. The surrounding catch swallows that, and no lists ever reach the view. Separately, the "status" key in the inverter loop runs Integer.parseInt on the value. Since optString returns "" for an absent key, an absent status, an empty one or a text one throws NumberFormatException and aborts the whole response the same way. One bad field ends up blanking the entire screen.

I could add null checks around each of the five loops. It is simpler to give every section a non-null fallback through a small static helper that returns an empty JSONObject when the part is absent. The loops then run unchanged: each key gives an empty value, and the rows still appear. That is the behaviour I want, because the layout stays the same and only the values are blank. For status I'll wrap just the parse-and-lookup in a try/catch on NumberFormatException and leave paramValue as it came. A non-numeric status is then displayed as received rather than killing the other lists. I'm deliberately not catching broader exceptions there. If getDeviceResourceByIdentifier returns null for an unknown code, that is a separate question I still need to look at in SphResourceByStatus.

In the battery branch, getBatStatuText receives paramValue directly. By that point paramValue may have come through earlier handling that could leave it null; I haven't confirmed whether that can actually happen. To be safe I'll pass "" when it is null, rather than reading getBatStatuText to find out how it treats null. The batStatus assignment stays as it is. The existing branch that routes to AlpBatteryStatusUtil is untouched, and so is the later handling that treats an absent, empty or "null" value as empty.

Tests should cover several cases. A response missing one section, for example battery, should still deliver all lists, with that section's rows present and their values empty. A status of "" or "abc" should show that raw text while the other inverter rows still render. A valid numeric status should still map to its status text. A null "obj" with result 1 should still show nothing and no toast, and a non-1 result should still toast the server's msg.